Opening the editor fails whenever it needs the effect player factory, the external-resource settings, the effect SDK's resource manager or the AR cloud address. The editor's definitions for those beans are missing, so resolving them throws "EditorDefinitions has no definition of kind …". They should give the same values that app.editor.ServiceFactory gives for the same kinds. Face-AR effects should be used only when the licence includes face AR and the device's effects level allows masks; otherwise the plain player runs with nothing to prepare. A licence without an AR cloud should give an empty address, not a crash.

Right now `EditorDefinitions.invoke` handles kinds 5, 21 and the later ones. Kinds 1 to 4 and 6 fall through to the default branch, which throws `IllegalStateException`. The class comment even says these kinds are not written. So any scope lookup for the effect player factory, the extract flag, the resource paths, the SDK resource manager or the AR cloud URL fails at runtime. That takes the editor's player module down with it. The values do exist: app.editor.ServiceFactory defines the same kinds, and I want this class to match it.

The centre of it is one condition: face AR is available when `LicenseController.getLicense().getSupportsFaceAR()` is true and the device's effects level, read from `ContextStore.performanceClass.getEffectsLevel()`, is not `EFFECTS_L0_NO_MASK`. Kind 1 depends on it, and so does kind 4. I put the check in one private helper so the two kinds cannot drift apart. Copying the expression into both would invite that. If kind 1 chose the face-AR factory while kind 4 gave an empty manager, or the reverse, the player would expect mask resources that were never unpacked. With the condition true, kind 1 builds `EffectPlayerFactory` from the scope's `ClipFactory`, `EffectConfig`, `AspectRatioProvider` and `Initializable`, with the licence's max faces. Otherwise it builds `SimpleEffectPlayerFactory` from the first three.

I could delegate to ServiceFactory instead of restating its values. But each definition here is built from the scope's own beans, and mixing in another factory's wiring would blur which module owns what. Kind 2 is `Boolean.FALSE`, so resources are not extracted again from outside the assets. Kind 3 is an empty list. Kind 4 reads those two back from the scope under the qualifiers "extractExternalResources" and "externalResourcePaths". It then builds a `FarResourceManager` around an `EglCore` made from the app context's assets and files dir. I still need to check that kinds 2 and 3 really are registered under those qualifier names, or the lookups in kind 4 will fail. When face AR is off, kind 4 returns a new no-op `Initializable` in the effects package. Its `initialize` and `release` do nothing, because no mask resources are unpacked and there is nothing to prepare or let go.

Kind 6 returns the licence's `getArCloudUrl()`, and an empty string when that is null, so consumers always get a String. There are a few edge cases to look at. The list cast in kind 4 is unchecked. Unboxing the extract flag throws if the bean resolves to null. Kind 1's face-AR branch pulls an `Initializable` from the scope, which is probably kind 4's resource manager. I should confirm that binding, since the no-op manager must also satisfy it. Each call to the helper resolves `ContextStore` from the scope, which is fine as long as that bean is a singleton.

Beyond this class, the new empty resource manager class has to exist. The class comment should now describe these kinds as mirroring ServiceFactory instead of calling them unwritten. The imports grow to match.

A test should cover four things. With a face-AR licence and an effects level above L0, kind 1 yields `EffectPlayerFactory` and kind 4 a `FarResourceManager`. With L0, or a licence without face AR, they yield `SimpleEffectPlayerFactory` and the empty manager. Kind 2 is false and kind 3 is empty. Kind 6 gives "" for a null URL and the URL itself otherwise. An unknown kind should still throw the same `IllegalStateException`.